Stopping a two-way talk stream sometimes races with other threads that use the same connection. The shutdown thread checks `outputStream` and `socket`, then writes the closing audio boundary, and only takes the connection lock later, when it closes them. Meanwhile another thread can write audio or close and null these fields. The result is an interleaved or corrupted boundary, or a null pointer crash. Ending the stream should write the final boundary and close the connection as one step that no other thread can interrupt.

Today the background `run()` reads `outputStream`, `socket.isInputShutdown()` and `socket.isClosed()` with no lock held. It then builds the "--audio-boundary--" header with `Content-Length: 0`, writes and flushes it, and only then enters `synchronized (DoubleTalkStreamConnection.this)` to close and null `outputStream` and `socket`. The check and the write both happen unguarded. Another thread that holds the connection lock can null `outputStream` or close `socket` after the check. It can also push audio bytes into the middle of the terminating header. That gives an NPE, a write to a closed stream that gets reported through `callback.onException`, or a malformed multipart trailer.

I'll widen the existing monitor so it covers the whole body: the null and closed checks, the boundary write and flush, and the close-and-null of both fields. I'm keeping the monitor on `DoubleTalkStreamConnection.this` instead of adding a new lock, because the existing close step already uses it. I still need to confirm that the audio write path and any other close path lock the same object, since otherwise this does nothing. The inner IOException handler for the write stays as it is, and the outer catch still covers the close calls. It now sits inside the synchronized block. The early return stays inside the lock, so it reads a consistent state. A test should run this shutdown concurrently with audio writes and with a second close. It should check that no NPE occurs, that the trailer reaches the stream whole, and that both fields end up null.